The partial payment form in the invoice screen cannot show its button labels. The form body looks up "save changes", "cancel" and "register payment" button contents under names that the screen's lambda holder does not expose. The wanted outcome is that the form's buttons render their labels so users can add, update or cancel a payment.

Today the lambda holder exposes composable lambdas such as changeLogLambda, removeTextLambda and retryLambda under generic names. InvoiceFormContent4 probably refers to its button content by role names: an update button while editing, a reset/cancel button, and an add button. Those names do not exist, so the form cannot resolve them. I don't want to create new composableLambdaInstance entries with fresh keys. That would duplicate content that already exists. Instead I'll add static final aliases that point at the existing instances: updateButtonContent to changeLogLambda, resetButtonContent to removeTextLambda, and addButtonContent to retryLambda. I'll document each one with the role it plays in the form.

This is the same approach PaymentScreenKt takes, where PaymentTypeSelector and AmountField simply forward to PaymentMethodPicker and AmountInputField. Before relying on the aliases, I still need to confirm that the three existing lambdas really render the intended label text. A test should check that, while editing, the form shows the save-changes and cancel labels, and that otherwise it shows register payment.